Items of a third-party invoice that the program creates itself, from a goods reception or an import, start with no discount, expense, freight or insurance type. Their total quantity can also disagree with their grades. Such items should default to amount mode, as new items on the item panel do, and their quantity should always equal the sum of their grades.

In ItemNotaTerceiros, the fields tipoDesconto, tipoDespAcessoria, tipoFrete and tipoSeguro start as null. Only the item panel probably sets them, so any item built in code has no mode for how its discount and the other charges are expressed. Downstream calculations then have to guess between percentage (0) and amount (1). The values a reception or import carries are amounts, so I give the fields an initializer of 1. That way every construction path gets the right default, and an explicit setter or a loaded entity can still override it. I also document what 0 and 1 mean. Similarly, getQuantidadeTotal returns whatever was last stored, even if the grades changed since.

I make getQuantidadeTotal recompute the total from the grade list when one is present. Null grade quantities count as 0. When the grade list is null, the stored value still applies. Doing this in the getter, rather than in each caller, keeps the total correct everywhere. ItemRecepcaoMercadorias gets the same treatment, and its quantidadeTotal type changes from Integer to Double. Callers of its getter and setter need a look. Tests should cover the default type values on a new item, a grade sum that includes a null quantity, and the fallback when the grade list is null.